RecordingActionLogger ignores the two boolean arguments its constructor receives. Whether logging is enabled and whether messages are kept are never set from the caller's values. Callers that ask for recording or message de-duplication get the defaults instead. The constructor should honour both flags.

Right now the two-boolean constructor has an empty body, so `enabled` and `keepMessageSet` keep whatever their declarations give them. `seenMessageSet` and `loggedMessages` are set up in field initializers that read `keepMessageSet` when the object is built, which is before any constructor argument could matter. So a caller passing true for the second flag still gets null sets if the default is false. `log` then probably either skips recording or hits null. I'll assign `enabled` from the first argument and `keepMessageSet` from the second. Then I'll recompute `seenMessageSet` and `loggedMessages` inside the constructor from the updated flag, so they match what was requested.

The field initializers can stay, because the constructor now overwrites them. A test should build the logger with each combination of flags and check that messages are recorded and de-duplicated only when asked. With keepMessageSet false it should confirm that logging does not trip over the null set and builder.